Layout weights across the Compose UI are computed by calling an opaque helper, z.o_2.I, with a literal weight and Float.MAX_VALUE. That makes the intent unreadable. The weights passed to LayoutWeightElement should be expressed in readable, idiomatic Kotlin, with layout behaviour unchanged.

In UiLambda, two rows build a LayoutWeightElement from z.o_2.I(1.0f, Float.MAX_VALUE) with fill set to true. The same pattern appears in many other composables, with weights of 1.0 and 3.0. The name of z.o_2.I says nothing about what it does. From its arguments and from where it is used, it probably clamps the first value so it is no larger than the second. The guard just before each call already throws IllegalArgumentException when the weight is not greater than zero, so only the upper bound is left to apply. I want to replace the call with Kotlin's standard coerceAtMost(Float.MAX_VALUE) on the literal. That states the cap directly and drops the dependency on the unclear helper. I am not removing the cap altogether, because keeping it matches whatever the helper probably does and leaves the result identical.

Because the inputs are finite literals, the cap never takes effect. Weights of 1.0 and 3.0 pass through unchanged and fill stays true. I should confirm that z.o_2.I really is min-style clamping before relying on this, and I should also look at whether any callers of it remain once all the call sites are updated. A small test should check that the modifier built for these rows still carries weight 1.0 (or 3.0) and fill = true.